In the highlight-equation list, when the blank is the result, the result text turns white but gets no pink ellipse behind it, so it can vanish against a light background and looks different from the operand highlights. Rows also seem to keep highlight colours and backgrounds from items shown in them earlier. Each row should highlight exactly one blank, the result included, with the same pink ellipse style.

In the equation branch of the bind code, blankPosition 0 sets firstText to white on the pink_ellipse drawable, and 1 does the same for secondText. Any other value only sets resultText to white, with no background, and the comment says so outright. White text with no ellipse is probably unreadable on the card. Nothing resets the other views first. Because RecyclerView reuses view holders, a holder that once highlighted the first operand and is then bound with blankPosition 1 keeps the white text and ellipse on firstText. Two blanks end up highlighted.

I'm giving the result the pink_ellipse background like the operands. Before the branch, I reset all three texts to a neutral state. For the colour I copy equalsText.getTextColors(), which is never highlighted, so it still holds the layout's default. That avoids hard-coding a colour that could drift from the layout. setBackgroundResource(0) clears the drawable. I'll update the comment to say the other values mark the result. A test should bind one holder with each blankPosition in turn and check that only the chosen view has white text and the ellipse.